The view model's accessor for the size of a batch rename is named getRenamedCount, yet it returns the executor's total count. That is the number of files the batch will rename, not how many are done. Callers that build the progress text and compute the progress fraction read as if they divide progress by the finished count. Rename the accessor so its name says what it returns, keeping behaviour unchanged.

In BatchRenameViewModel, getRenamedCount returns executor.getTotalCount().getValue() as an int. It is used as the denominator in two places. The first is the status text in the composables file, where each locale's LocaleSets.progressText call gets executor.currentCount() and this value. The second is case 0 of the progress calculation in FileRenamer, which returns 0.0F when the value is 0 and otherwise returns currentCount divided by it. The arithmetic is correct, but the name reads as "files already renamed". A reader would then expect the ratio to be meaningless, or would be tempted to "fix" it by swapping in the real total. Naming the accessor after the executor field it wraps, getTotalCount, removes that confusion. The other option is to leave the name and add a comment, but the name itself is what misleads.

The rename is purely mechanical. I have to update the declaration, all five localized progressText calls, and the FileRenamer progress case. The zero guard keeps working exactly as before. Any other callers of getRenamedCount still need a search, since leaving one would break the build. Behaviour should not change, so a test should pin that the progress fraction is 0 when the total is 0 and equals current/total otherwise. It should also check that the English status reads "Renaming " followed by the current count, then "/", then the total.